Tests that expect an observable to fail currently have to call the value helper `await`, wrap it in try/catch, add a `fail(...)` call, and dig the real error out of the AssertionError's cause. This is clumsy and repeated across tests. The test base class should offer a direct way to wait for an observable and get back the error it ends with.

Right now `await` subscribes to the observable and records the last value, the error and completion in an AtomicReferenceArray of size 3. It waits on the main looper until completion is set, then throws an AssertionError that wraps any error, and otherwise returns the value. A failure test therefore has to catch that AssertionError and call `getCause()`, and it needs a `fail` call so that a success does not slip through. I plan to move the subscribe-and-wait part into a private `run` helper that returns the value and the error. `await` keeps its current behaviour on top of it, and a new `awaitError` returns the Throwable, or raises an AssertionError with "ended without an error" if the observable completes cleanly. Because `run` takes `Observable<?>`, its subscriber has to be typed with Object, and the unchecked cast moves up into `await`.

One edge case: an observable that emits values and then errors. `awaitError` should still return the error and ignore the values. The payment and licensing tests then switch to `awaitError` and drop their try/catch blocks and the `fail` import. Those tests should still pin down the exact error messages they already check.